Several Robolectric tests sign a rider in by typing an email and password into the login screen and pressing log in. Each test repeats the same three view lookups. LoginActivityTest has its own private copy. The tests should share one way to fill in and submit the login screen, with "secret" as the usual password, so they stay consistent and shorter.

Today SignInScreens holds shared sign-in helpers such as startAndGetStarted, nextStarted and open. Filling in the login form is not among them. LoginActivityTest has a private logIn(login, email, password) that sets login_email and login_password and clicks login_button. ChangePasswordActivityTest, JwtSessionTest, NextRidesTest and UpcomingRideDetailsTest each inline the same three findViewById calls. I'll move that helper into SignInScreens and default password to "secret", because most callers use that. The helper returns the activity so callers can still chain it or pass it to nextStarted. It only fills and clicks; it does not wait for or check the next screen, which stays the caller's job.

The other option is to make each test extend a base class. An object of helpers fits the existing pattern better. Once they switch, callers need their now-unused EditText and View imports removed. NextRidesTest keeps View, probably for other uses. LoginActivityTest's wrapper that starts the app should delegate to the shared version. Existing tests cover this: login still has to lead to the expected next activity.